When a rejected payment order is reopened for editing from the payment order list, the prefilled fee loses its cents. For example, an estimate of 4860.50 yuan shows as 4860. If the user only changes the payee or the note and resubmits, the order is saved with the smaller amount, so money quietly goes missing. The edit form should show the exact stored amount, and saving without touching the fee should keep the original value. Separately, tapping the payee account field when no payees have been saved should tell the user that nothing has been entered yet.

In `ApplyPaymentAdapter`, the reject-edit click handler takes `estimateAmount`, which is in cents, and divides it by 100 into `money2Wan`. It then casts that to `int` before passing it to `NumberHelper.formatB`. The comment above the cast even admits it: 1234567 becomes 12345.67 and then 12345. Whatever display string is built there is what `EditApplyForPaymentActivity` prefills into the fee field. On resubmit, the truncated figure is parsed back into cents and overwrites the stored amount. The fix is to stop truncating, give `formatB` the double itself, and drop the comment that describes the cast.

I need to check how `formatB` treats a double. The form should show "4860.5" for 486050 cents, so the formatter must print the fraction without forcing two decimals or grouping digits. A whole amount should still come out as "1500", not "1500.0". If `formatB` only has an int overload, or formats differently, I will adjust it or add a double variant that behaves this way. Float representation is a concern for values like 12345.67, which are not exact in binary. Formatting should round to cents rather than print a long tail. The path that turns the fee text back into cents on submit also needs a look: it should round rather than truncate, or the fix only moves the loss.

I will rework the rejected-order edit test in `PurchaseTest` around a fractional amount. It creates the order at 486050 cents and asserts that the fee field reads "4860.5". It then switches payee through `UserPayeeBankActivity` and edits only the note, leaving the fee alone, so the form still changes but the amount is not retyped. After saving, the test asserts that `estimateAmount` is still 486050, the payee name and account are the new ones, and the status is back to WAITING. Before, the test retyped the fee as 1800, which hid the truncation entirely.

While I am in the new-order test, I also want to cover the payee field when the user has no saved payees. Tapping `ll_user_bank_number` should produce the toast "未填录入过相关信息", and the test waits for it before going on to pick the payment type. If the app does not show that toast today, the payee picker handling needs a look as well.